The team notice list screen identifies its sub-screen round trips with bare numbers: 1010 for the notice detail screen, 1012 for the create-notice screen, and 1010 again as the result it hands back to its caller. Other screens, such as the school internship fragment, the practice fragment and the team log screens, depend on the same numbers independently. Nothing ties these copies together, so changing one side silently breaks refreshes elsewhere. Every screen should use one shared, named definition for each code, and the current values and behavior must stay exactly as they are.

Today the team notice list screen starts TeamNotityDetailActivity with request code 1010 and TeamNotityCreateActivity with 1012. Its onActivityResult acts only when the request code and the result code are equal. With 1010 it updates the read state of the first row whose notice ID matches. With 1012 it inserts the returned notice at the top. In backActivity it returns 1010 with the team ID, and the practice fragment's comment says that fragment handles only 1010. So 1010 is a contract shared by several screens. It is the code the detail screen sends back to both this list and SchoolShixiFragment, and probably the code the practice fragment expects back from this list.

The cause is simple. These numbers are literals copied into every participant. A typo or a renumbering on one side makes the equality check fail quietly, and the list stops refreshing without any error. I want each code defined once and referenced by name. Then a search shows every sender and every receiver of the contract.

I could give each activity its own static fields. The codes cross screen boundaries, though. The detail screen's result is read by two different callers, and the team log codes 1013, 1018 and 1020 are shared between TeamLogDetailActivity and TeamLogSummaryDetailActivity. Per-activity fields would just move the duplication around. One shared holder in the utils package, CommonUtil, fits better: RESULT_CODE_TEAM_NOTICE for 1010 and RESULT_CODE_TEAM_CREATE_NOTICE for 1012, alongside the log and team-member codes the other screens use. The names say "result code" even where the value is passed as a request code. That matches how this code base uses the same number for both.

The constants have to keep the exact values 1010 and 1012, or every screen not yet converted breaks. The setResult calls inside TeamNotityDetailActivity and TeamNotityCreateActivity still need a look. If they return literals, they must move to the same constants so both ends stay in sync. The same applies to any other callers of this list. The existing comments that cite 1010 and 1012 stay true as long as the values do not change. For this file the rest is mechanical: import CommonUtil, then replace the two startActivityForResult codes, the setResult code and both checks in onActivityResult.

A test should fix the constant values at 1010 and 1012. It should show that a matching request and result from the detail screen updates the read flag and count of the matching row, and leaves things unchanged when no row matches. It should show that a matching return from the create screen puts the new notice at position 0. A mismatched result code, such as a plain back press, must leave the list untouched. The test should also confirm that leaving this screen returns the notice code with the team ID.